The BLE session classes, starting with the stop-current-workout session, perform their null checks through calls with meaningless names: gwb.k and gwb.l. Their pending request tasks are typed with an equally unclear gsa. Anyone reading or debugging a session cannot tell what these do without digging. I want these sessions to use the standard, recognisable null-check calls and a clearly named unit type for the task result. Runtime behaviour must stay exactly the same, including which values are checked, when, and with what names in the messages. The sessions should read consistently.

StopCurrentWorkoutSessionSession does two kinds of null check today. gwb.k runs on values it gets back, such as the state class name and the TAG from getTAG(). gwb.l runs on incoming arguments: bleAdapterV2 in the constructor and error in onStopCurrentWorkoutSessionFailed. The inner StopCurrentWorkoutState keeps its pending request as CancellableTask<gsa>. In onTimeout it cancels that task only if it is non-null. The labels passed to these checks, such as "StopCurrentWorkoutState::class.java.name", are written as Kotlin expressions. That suggests k is an expression-value check and l is a parameter check.

Kotlin already has standard helpers for exactly these two checks: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Using them keeps the existing message labels meaningful. A plain Objects.requireNonNull would lose the distinction between a bad argument and a bad return value. Before swapping, I still need to look inside gwb to confirm k and l really match these intrinsics in exception type and message, so that nothing observable shifts. For the task type I'll use Unit2, a readable name. I'll keep the generic shape as it is so cancellation still works the same way.

Order matters. In both constructors the check runs before the super(...) call, and the new calls have to sit in that same spot. The null guard on the task in onTimeout stays, because the adapter can return no task. The same replacement belongs in the sibling sessions, SetWatchAppsSession, UnlinkSession and UpdateCurrentTimeSession, and probably others. Whatever declares the adapter method that fills task must now return CancellableTask<Unit2>, or assignment breaks. That still needs a look, as does any remaining import of gsa or gwb once the sweep is done.

Tests should pin down the following:
- Constructing the session with a null bleAdapterV2 still throws.
- onStopCurrentWorkoutSessionFailed with a null error still throws.
- The messages name the right parameter.
- onTimeout with no task set does not fail.
- A non-null task is cancelled exactly once.